Frame durations disagree. getFrameSize treats a frame's offsetX as a running total and subtracts the previous frame's value. The timing tables instead take each offsetX as that frame's own length and add them up. Every frame after the first therefore reports a wrong length. Separately, rewinding to frame 0 reads an offset before the first entry and breaks. Both should give correct, consistent timing.

Right now getFrameSize returns the tile's offsetX at frame 0, but for any later frame it subtracts the previous tile's offsetX. Its doc even gives the example "3 then 8 gives 5". The timing tables sum the offsetX values as they are, so a frame's own length is simply its offsetX. Any caller that uses getFrameSize to line up with those tables gets a delta where it needs a length. I could make the tables cumulative instead, but the tables set the actual timing. Changing getFrameSize and its comment to match them is smaller and keeps existing animation timing as it is. Frame 0 behaves the same either way. Other callers of getFrameSize probably expect the new meaning, but they still need a look in case one relies on the delta.

rewindTo's doc requires start to be at least 1, because it reads offsets[start-1] and rects[step][start-1]. At start 0 that read goes before the first entry. When start is 0 I will set time to 0, meaning the time starts again from zero, and update the doc to say so. The state's step still becomes start-1, which is -1. Code that reads step probably copes with that, but I need to check. Tests should pin getFrameSize to offsetX for several frames. They should also check that rewindTo(step, 0) after a multi-frame skip sets time to 0 without failing, and leaves the net offset unchanged.